The Foursquare search provider refers to its RxJava types, its URI template helper and an empty-observable helper through short, unclear names such as f_2, x, j and e_2. Anyone reading or maintaining the class cannot tell which stream type a method returns or which library builds the venue URLs. We want every such reference to use the real, recognisable library type name, in line with the other search providers being cleaned up the same way. Search, nearby matching, within-template search, venue lookup and detail loading must behave exactly as they do now.

Today the provider mixes two reactive libraries and names both through cryptic identifiers. The public overrides search, findNearby, searchWithin and loadDetails return f_2, loadRemote returns x, the private requestVenues and toVenueList work with rx.f_2, and lookupVenue, fetchVenueJson and fetchJson return j. Venue URLs come from com.e.a.a.e_2.a(template).a(params).a(), and a null venue list becomes rx.internal.a.e_2.a(). The logic is sound. The trouble is that none of these names say what they are, so reading the signatures tells me nothing about Flowable versus Single, or about which library is which.

From how the names are used I can map them. f_2 under io.a is the RxJava 2 Flowable: it is what RxConverters.toV2FlowableIgnoreNulls produces, and f_2.b() serves as the empty result. x is the RxJava 2 Single, since RxConverters.toV2Single produces it. rx.f_2 is the RxJava 1 Observable, and j is the RxJava 1 Single. e_2 builds a URI template from the RFC 6570 style strings, so it is damnhandy's UriTemplate. The rx.internal.a.e_2 helper is the holder for the empty Observable. The sibling classes apply the same mapping. Their interface overrides take io.reactivex.Flowable and io.reactivex.Single, so my signatures have to match for the overrides to keep compiling.

I will only rename types and keep every call shape as it is. The method names on these types, such as .b(), .a(params).a() and .c(...), stay as they are. In one sibling class the empty helper became rx.Observable.empty(). Here I will keep the holder's own factory, so the change stays a pure rename and nothing behavioural can move.

The tricky spot is Single. RxJava 1 and RxJava 2 both define a class with that name. lookupVenue, fetchVenueJson, fetchJson and the Single.a(...) wrapper in loadDetails are the RxJava 1 side, while loadRemote's return type is the RxJava 2 side. I still need to check that each use resolves to the intended library and that the imports do not collide. Where they would, one side needs a fully qualified name. The same care applies to Observable, which I qualify as rx.Observable to keep it apart from anything in io.reactivex. The three URL builders share one template string, and only the fully qualified class name in front of it changes. The string itself, including {/endpoint}, {&ll} and {&intent}, must stay byte for byte the same.

Nothing outside this class should need touching for these names. The interface and sibling providers already use the readable types, and the converter calls keep their signatures. The raw Single return types on fetchVenueJson and fetchJson stay raw, just as they are raw today.

Tests should pin down behaviour, not names. search should return an empty Flowable when the query lacks the PLACE type or has a null searchCenter. searchWithin should be empty when uriTemplateOverride is empty or the center is missing. findNearby's URL should carry intent=match, and search's URL should not. toVenueList should complete empty for a null venue list and should truncate to maxResults when that is set. loadRemote should look up by key alias with a null distance, and a response with no parsable venue should still surface as an error rather than an empty result.